The home screen composable lambda checks whether the stored key hash matches the current one by calling `d3.h_2.K`. That name says nothing about what the call does, and the same kind of check is written differently across the app. I want these comparisons expressed with the standard Kotlin runtime equality helper, the same one used in the other screens and data classes. A reader should be able to see at once that this is a null-tolerant equality test. Behaviour must not change: the key hash is still written on insert or when the stored value differs, and skipped otherwise.

In `HomeContent`, each layout node the lambda emits runs the same sequence. It writes the measure policy and the local map through `b3.b_2.Y0`, then picks up the key-hash setter `h1.g_2.i`. It calls `a0.m_2.p` only when `impl.O` is set or when `d3.h_2.K(impl.H(), keyHash)` is false. The comment above the first occurrence gives the intent: write on insert or when the stored value differs, and avoid a redundant update each pass. This guard appears seven times in the file. The variable names differ (`keyHash`, `rowKeyHash`, `secondRowKeyHash`), and one copy uses `setRowKeyHash` as the setter.

The problem is readability and consistency, not a wrong result. `d3.h_2.K` is an unclear name for a two-argument equality check. The other screens are moving the same pattern to `kotlin.jvm.internal.Intrinsics`. `ConfigLoader`'s theme parsing, the `BrowserPanel` guards and engine loop, and the `SearchScreenKt` composite-key guards all move to `areEqual`. The `d3.h_2.X` and `d3.h_2.W` null checks elsewhere become `checkNotNullParameter` and `checkNotNullExpressionValue`. `SettingsData` also switches from `internal.Intrinsics` to the `kotlin.jvm.internal` import. If this file kept the old helper, it would be the odd one out in exactly the code that is duplicated most.

I'll keep the condition's shape exactly as it is. Only the comparison call changes, so short-circuiting on `impl.O` still skips the read of `impl.H()`, and the arguments go in the same order. I'll add a single import of `kotlin.jvm.internal.Intrinsics`. A fully qualified call at seven sites would be noisy, and the import matches what the sibling files do. I'm not pulling the guard out into a shared helper. That would be a larger restructuring, and the other screens keep the guard inline too.

The edge cases are about equality semantics. `impl.H()` returns whatever is stored in the slot, which on a fresh slot may be null or some sentinel. `keyHash` is probably a boxed integer. `Intrinsics.areEqual` returns true for two nulls, false when only one side is null, and otherwise calls `equals`. So a boxed `Integer` compares by value, not by identity. That matters: an identity comparison would rewrite the hash on every pass. I need to confirm that `d3.h_2.K` really has those same null-tolerant `equals` semantics before treating the swap as behaviour-preserving. The call sites in the other files rely on the same assumption, which makes it likely.

Other work follows. I still need to search for remaining uses of `d3.h_2.K`, `X` and `W` in files this pass doesn't touch, to decide whether `d3.h_2` can eventually be dropped. The Kotlin stdlib runtime class has to be available on the compile classpath for this module. Since other files already reference `kotlin.jvm.internal.Intrinsics`, it probably is, but a build of this module will confirm it.

A test should pin down three behaviours of one of these node emissions. On the initial composition, with `impl.O` true, the key-hash setter runs. On a recomposition where the stored value equals the current key hash, including when both are equal boxed integers held in distinct objects, the setter is not called. When the stored value differs, or is null while the hash is present, the setter runs with the new hash. Covering the plain column path and the nested row path together would show that every copy of the guard behaves the same way.